The comparator that orders link spans refers to them through an unclear type, uQ1.b, and unclear fields c and d. That makes the sort order hard to read and check. It should be written against the real link-spec type and its start and end positions, with the ordering unchanged.

SortOrderComparator casts both arguments to uQ1.b and compares field c. The lower value sorts first. When c is equal, it compares d in reverse, so the larger d comes first. From how the fields are used, c is probably the start offset and d the end offset of a link span, and the real type is probably LinkifyCompat.LinkSpec. I'll cast to that type and read start and end. I'll keep the rule as it is: ascending by start, and on a tie descending by end, so the longer span that begins at the same point sorts first. I'd rather not rename the local variables fileSpec and fileSpec2 in this pass, even though the names are misleading, because that would widen the change.

I still need to check that every caller sorts LinkSpec lists and never passes something else, because a mismatch only fails when the cast runs. The class stays a raw Comparator, so callers need no changes. A test should pin down three cases. Two specs with different start values sort by start. Two specs with the same start sort the one with the larger end first. Two identical specs compare as 0.